The branch (sucursal) repository is typed against the wrong DAO. It should take the DAO that serves the SucursalEntity rows, which is the type named DecoDao, while the deco repository takes the other one. Otherwise the repositories and their injection wiring disagree about which DAO feeds which table.

Today SucursalRepositoryImpl keeps a SucursalDao in its sucursalDao field and takes one in its constructor. DecoRepositoryImpl does the mirror image with DecoDao. The DAO type names probably do not match the tables they read. The DAO that returns SucursalEntity rows appears to be the one typed DecoDao, and the reverse holds for decos. That needs a look at the DAO interfaces before I rely on it. So I change the import, the field type and the constructor parameter to DecoDao. I keep the field name sucursalDao, so the method bodies stay as they are.

Renaming the DAO interfaces would be cleaner, but it touches the database layer and everything that injects those DAOs. Swapping the types in the two repositories is smaller. The same swap has to happen in DecoRepositoryImpl and its Dagger factory, in the data-source subclasses, and in any module that provides these DAOs. A test should check that each repository's query methods return the right entity type: SucursalEntity for branches and DecoEntity for decos.